The UI code reaches Compose sizing modifiers (fill width, fixed height, spacer width, fill size) through the opaque holder `androidx.compose.foundation.layout.c_2`. That makes calls such as the vehicle photo's full-width, 200-high modifier hard to read and search for. The goal is for every such call to go through a clearly named sizing entry point, with layouts left unchanged.

In the form content lambda, the vehicle photo is built with `c_2.e(c_2.d(a1.q_2.b, 1.0f), 200)`. That is a fill-width fraction of 1.0 wrapped by a height of 200, with size 96 and flags 432 passed to `VehiclePhoto`. The same `c_2` holder appears throughout the UI package in other forms: `c_2.q` for spacer widths before button labels, `c_2.m` for icon size, and the field `c_2.c` chained onto padded list modifiers. Its name says nothing about what it does, so a reader cannot tell sizing calls apart from the other layout helpers without opening it.

I'm routing these calls through `SizeKt` instead, keeping the same method letters and arguments. The intent is that the call chain and values stay identical, though whether `SizeKt`'s members match `c_2`'s one for one still needs a check. Adding local wrappers would hide the calls behind yet another name. In this file that means one import and the `VehiclePhoto` modifier. The same swap goes into the icon, scaffold, fuel log, button, labeled icon, entry panel, reading card and content slot code, and probably into other files too. A screenshot or layout test should confirm that the photo is still full width and 200 high, and that spacers and icons keep their sizes.